The playlist manager reports some outcomes wrongly. After an expand, the audio service is handed the playlist as it was before expansion, while the broadcast makes the expanded one current. An expand cancelled before work starts can be reported a second time after the cancel. A load whose loader fails while opening leaves the status at LOADING instead of an error. Service and listeners should see one consistent outcome.

In the expand path, when the expander is not cancelled and a playlist comes back, I set EXPANDED, then call AudioService.onPlaylistExpanded(currentPlaylist), which is still the pre-expansion playlist, and then broadcast the expanded one. The service and the broadcast receivers disagree, so the service should get the expanded playlist. A cancel that arrives before the expander exists is already reported earlier in the method. The cancel check only tests the expander (`expander != null && expander.isCancelled()`), so a null expander falls through to the else branch and probably reports a second outcome. I make that branch depend on `!cancelled` and leave the existing cancel check alone. In the load path, a loader that fails during open reaches none of the status-setting branches, so readers see LOADING. An explicit `loader.hasFailed()` branch that sets ERROR_LOADING fixes that without touching the FileNotFoundException handling.

The sibling manager has the same three faults and needs the same fixes, plus its comment that LOADING can travel in EXTRA_STATUS should go. Tests must run several intents on one service instance, for example a cancel followed by EXPAND, and check that exactly one result arrives. A failed load should be checked to report ERROR_LOADING.